The chat view holders use a protected property that says whether a row is an own message. Its name reads almost the same as the sender flag that sets the bubble colors. That makes the text bubble's option and translation rules easy to misread. It should get a name that clearly means the sender's side of the layout, with no change in behavior.

In this holder, getOptionTypes branches on isSender. Own messages get copy, quote and the rest, including withdraw. Received messages get a shorter list. supportsTranslate returns the negation, so only received messages can be translated. The class KDoc has to tell apart "the sender flag", which fixes the colors, from "isSender", which picks the options. That two-names-one-meaning confusion is the problem. BaseChatViewHolder documents the property as whether the row is laid out on the sender's side and backs it with `sender`. So I'm renaming it to isSenderSide, which says exactly that.

I could drop the accessor and read `sender` directly. But the base class exposes the property on purpose as the protected accessor, and probably keeps `sender` as its own state, so renaming is the smaller step. Subclasses then need updating: this text holder and its KDoc, TextMessageViewHolder, PictureMessageHolder and QuoteTextViewHolder. I also need to search for any other references, including comments. Tests should pin down that option lists and supportsTranslate stay the same for own and received messages.